The generated binding classes still use unclear short names for the data-binding framework members. Building views goes through `v1`, and field-change callbacks go through `w1` with the object passed first. They should use the framework's real `mapBindings` and `onFieldChange` signatures, so that the bindings compile against the library and keep working.

Right now the ConversationBindingImpl constructor builds its bindings array by calling `ViewDataBinding.v1(root, 22, null, viewIds)`, and it overrides `w1(Object, int, int)`. Those names and argument orders are unclear and don't line up with what the framework expects. The framework's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the local field id first. Its mapper is `mapBindings`, which takes a leading binding component, and I pass that as null. If the override keeps the wrong name, it probably never gets called as an override. So I rename both, reorder the parameters, and keep the slot count of 22 and the `return false` body as they are.

The same fix has to go into every sibling binding, and LoginSetupBindingImpl needs more: its LiveData type, the `A1` registration call, and the text setter all need real framework names too. A test should check that each binding inflates with its full slot count and that `onFieldChange` reports no change where nothing is observed.